The Yahoo challenge-response helpers (MD5 crypt and the Base64 variant) run on their own MD5 context class, separate from the project's main MD5 digest. They should use the one digest class, giving the same output, so only one MD5 implementation needs upkeep and testing.

Today Md5Digest only offers update(byte[], int, int), digest(byte[], int) and a private reset(). Md5Crypt and YahooBase64 are written against Md5Context's shape. They call update with a whole array, digest() returning a fresh array, and a static hash(byte[]). YahooBase64.encryptBytes also resets and reuses one shared context. Rewriting every call site around offsets and caller-owned buffers would spread noise through code that is hard to check. So I give Md5Digest those conveniences as thin wrappers and make reset public. digest() allocates digestLength() bytes and delegates to digest(out, 0). update(byte[]) passes the full length, so an empty array still works.

I then switch the field, the hash call and the contexts in Md5Crypt to Md5Digest. Md5Context can probably go once nothing else refers to it. Tests should check the RFC 1321 vectors, including the 80-character input that spans blocks and goes through the shared encoder, and known MD5-crypt strings with short and long keys. They should also cover the '.', '_' and '-' Base64 alphabet.